The separation line defaults compo no longer compiles against the current border and dimension style API. It calls a top-style getter that is gone, and it assigns width values that are no longer plain integers to int fields. It needs to build again and show the parent's top border style, border width and dimension width as before.

When the compo reads the parent's BorderStyle, it caches the top style, top width and top color. It also caches the dimension width from getDimensionStyle(). applyToControls then writes all of these to the controls in one pass. The style model has changed under it. The top line type is now exposed as getTopType() rather than getTopStyle(). Both getTopWidth() and the dimension style's getWidth() now return a wider numeric type, probably a double or float. So the int assignments to topWidth and dimensionWidth fail.

I could widen the cached fields instead. But the SWT controls they feed take integer values, so I keep the fields as int and cast at the point of reading. The cast truncates toward zero, so a width like 1.7 shows as 1. That should be fine for pixel widths, though it needs a check if fractional widths start to matter. The top color handling and the transparency null check stay as they are. A test should load a parent with known type, width and dimension width and check that the cached values match, with widths truncated.